The signaling callback that publishes a user's stream is named and documented as joining the room and returning a token. What it actually does is publish the stream and hand back the stream id the room assigns. Rename it and its success parameter so callers are not misled about what they receive.

In LicodeSignalingClient, onJoinRoom emits SignalingEvents.PUBLISH with the published-stream description. On ack it records the streamId in publishedStreamIds and passes that id to onSuccess on the main thread. The KDoc above it already says it publishes the stream and hands back the stream id. The override's name and its `token` parameter still say "join" and "token". So do the interface declaration in StreamRoomListener and its doc. LocalPublisher calls it as licodeChannel?.onJoinRoom, so that caller reads as joining when it is really publishing.

I'm renaming the method to onStreamPublish and the lambda parameter to `streamId`. The interface, the override and the LocalPublisher call site all change together, and the interface doc gets rewritten. I'm not adding a shim that keeps the old name, because LocalPublisher is the only caller and an old name would leave the confusion in place. Behaviour doesn't change, so the test is simple: a publish ack's id still reaches onSuccess and is still recorded in publishedStreamIds.